The RFID bridge service checks Android versions against bare API numbers (26, 29) and, in one place, refers to the device model through a fully qualified package path even though `Build` is already in use elsewhere in the class. This is inconsistent and harder to read and review. The version gates and model reference should read the same way throughout, with no change in behaviour.

`RfidBridgeService` has two version gates. `onCreate` creates the "感應橋接" notification channel only when `Build.VERSION.SDK_INT >= 26`. `onStartCommand` calls `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` when `SDK_INT >= 29`, and uses the plain two-argument form otherwise. A reader has to remember that 26 is Oreo, where notification channels arrived, and 29 is Q, where the typed `startForeground` overload appeared. Lint also tends to flag raw numbers in these checks. Swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` states the intent directly. These constants are compile-time ints equal to 26 and 29, so the `>=` comparisons and the branches taken on every device stay the same.

While I'm in here, the JSON body built for `/api/reader/bridge/reads` uses `android.os.Build.MODEL`. The class already refers to plain `Build` in the version checks, so `Build` is probably imported, and shortening this to `Build.MODEL` resolves to the same field. I still need to confirm no other `Build` symbol is imported into the file. Otherwise the short name would compile against the wrong class. Nothing else depends on these spellings. A test would only need to check that the channel and foreground paths still trigger at the same API levels and that the `agent` field still carries the device model.